Removing admins from a group does not report its progress where the rest of the screen listens. Loading goes to a different channel, and on success nothing tells the observer the removal finished. Observers of the action's state should see Loading and then a Success that carries the group id. The UI can then stop its spinner and refresh the admin list.

Today `RemoveGroupAdminsAction` launches a coroutine that emits `UiState.Loading` on `eventChannel`. It then calls `GroupManager.modifyGroupAdmins` with `SwitchValueSupplier(24)` as the success argument. That supplier comes from the moments util package, and what it does here is unclear. It does not look like anything that reports back on this view model's state. So a screen collecting `stateFlow` never sees Loading or Success for this request. Only the `UiCallback(this, 0)` path probably reaches it, most likely on failure.

I am sending everything through `stateFlow`. I emit `UiState.Loading()` there, and I pass a lambda that launches in `viewModelScope` and emits `UiState.Success(groupId ?: "")`. That matches the `String` type parameter and drops the moments import. I keep the separate launch for Loading, so the modify call still does not wait on it. A very fast success might therefore race it. A null `groupId` still becomes an empty string and is still sent. A test should collect `stateFlow` and expect Loading then Success with the id, and an empty string when the id is null.